The shared page framework in com.elmetia.core.page has been reworked: tab bar options are now a standalone type, pages expose their content view under a new name, list adapters and card callbacks use new method names, and each page must now supply its own pull-to-refresh view. The topic details page still targets the old API, so it no longer builds. Bring it onto the new framework so it compiles and keeps working: reply listing and paging, liking and reporting, reply removal updates, the overlay tab bar, and pull-to-refresh on the reply list.

TopicDetailsPage is a BaseTabPage and a CardItem, and it reaches into the core page layer almost everywhere. It looks up the reply ListView via getRootView(), checks isFirstPage(start) to choose between appending and replacing the adapter, appends with appendItems and refresh(), gets the adapter through ContactAdapter.getAdapter, checks model.creator.isSelf(), fires callback.run(), and handles card events in onEvent. It imports TabbarOptions as a nested class of TabbarFactory and builds its bar with TabbarFactory.createTabbar. Every one of these calls targets the old framework surface.

The framework has moved underneath it. TabbarOptions is now top-level in com.elmetia.core.page; the sibling pages I'm updating alongside this one (AddFriendsPage, UserTopicsFragment, UserLikesPage) use getContentView(), isEmpty(count), ContactAdapter.from(list), notifyDataSetChanged(), and addPendingTag in place of the old names. UserTopicsFragment now calls getRefreshView().stopRefresh(), so the base page relies on each subclass to hand back its PullRefreshView. This file needs the same rename pass plus that new override. This is a mechanical migration, not a behaviour change, so I'll map each old call onto its new equivalent and leave the page's logic alone.

For the refresh view, the page's layout names the widget ktyp_pull_refresh_view, so I'll implement getRefreshView() by finding that id under getContentView() and casting it to PullRefreshView. I could cache it in a field, but every other lookup in this class except the header setup goes through findViewById on the content view, and staying consistent is simpler than managing a cached reference across view recreation. The card event handler is renamed from onEvent to onItemAction to match the CardItem interface; its switch on event codes, including the model casts the Javadoc warns about, stays as it is. The like and report guards switch to isCurrentUser(), and the reply callbacks switch from run() to onComplete(), with the surrounding fromTopicList and replyCount conditions unchanged.

The subtle part is the paging check. Previously the code appended when !isFirstPage(start); now it appends when !isEmpty(start). AddFriendsPage creates a fresh adapter when isEmpty(count), so isEmpty probably means "nothing loaded yet", which matches the old first-page meaning. I still need to confirm that isEmpty treats the same start value as empty that isFirstPage treated as first. Otherwise the first page would try to append to a null-item adapter, or a later page would wipe the list. In append mode the adapter still comes from unwrapping the HeaderViewListAdapter, which must stay, because the header card and footer are both attached to this list.

A few things I'll leave alone deliberately. The header setup still uses the rootView parameter passed in rather than getContentView(), and the header card's view is now fetched with getContentView() on UserCard, so I need to confirm that UserCard provides that method. canLoadMore and clearTouchListeners only change their list lookup, and they still add and remove the retry footer as before. The tab bar now comes from TabbarFactory.createOverlay, and I should check that it accepts the same context, page, and options arguments the old call took.

For testing, I'd load the page with more replies than fit on one page. The first load should populate the list, and the next page should append beneath the header instead of replacing it. Pull-to-refresh should resolve to the real widget, not null. Liking or reporting your own content should still show the toast, and removing a reply should decrement replyCount, update the adapter, and call onComplete on the callback under the same conditions as before.